The recent quick experiments store reads and writes its JSON through single-letter classes and methods (types `l` and `h`, calls like `a()`, `c()`, `d()`). Nobody can tell from the code what it does. The same opaque API runs through other stores and serializers that are being converted at the same time. This store should use the readable Jackson streaming types and method names. Its stored JSON and its loading behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now the store loads by taking the "recent_qe" string from AppPreferences, creating a parser with `jsonFactory.a(string)`, advancing it with `a()`, and passing it to RecentQuickExperimentsParser. An IOException or NullPointerException falls back to an empty list, which covers a missing preference. Saving builds an object through an `h` generator. It opens with `c()` and closes with `d()`. For each non-null name list it wraps the array in `a()`/`b()` and skips null entries. The meaning of each letter has to be inferred from where it appears, and `a()` means "advance token" on the parser but "start array" on the generator. That overlap is exactly how mistakes slip in.

I'm switching the imports to `JsonParser` and `JsonGenerator` and renaming the unambiguous calls: `createParser`, `nextToken`, `createGenerator`, `writeStartObject`, `writeStartArray`, `writeEndArray`, `writeEndObject`. I'm doing this the same way in the other stores so the codebase converges on one vocabulary instead of each file inventing local aliases. The overloaded single-argument calls that write field names and string values (`a("parameterNames")`, `b(str)`) need more care, because the same letters mean different things depending on argument type. I'll check which real method each resolves to before renaming them. In this pass I leave them as they are so the change stays mechanical.

Nothing about control flow changes. The null checks, the skipping of null names, the exception handling and the `apply()` write all stay put. A test should round-trip a RecentQuickExperiments with both name lists, one list null, and lists containing nulls. It should confirm that the loaded lists match, minus the nulls. It should also confirm that a missing "recent_qe" value still yields an empty list rather than an exception.